The guest details bottom sheet no longer fits the screen that hosts it. The reservation details activity now implements the sheet's host interface with handlers for calling, texting, emailing, copying and re-sending confirmation, summary and invoice. The sheet, though, still expects an older listener whose method names (name changed, phone edit, invoice toggled and so on) do not match what each event means. Every guest action from the sheet should reach the host handler that fits it, and the sheet should build against the current binding, event helper and dependency component.

Today `GuestDetailsBottomSheet` declares a nested `GuestDetailsListener`. In `onAttach` it builds a fresh `DraftViewModel` from `appComponent()`, `coroutineContextProvider()` and `reservationPager()`. It then casts the context to that listener, logging and rethrowing on `ClassCastException`. The view is inflated with `BottomSheetGuestDetailsBinding`. The observer fills in the phone number, shows each detail container or its placeholder, and enables the invoice button exactly when `tvInvoiceDisabled` is hidden. `observeEvents` then forwards each `DraftEffect` to a listener method.

That forwarding is the real problem. A `PhoneDialRequest` goes to `onEmailEdit`, `PhoneCallRequest` to `onInvoiceToggled`, and `EmailContact` to `onNameChanged(email, fullContactName)`. `ShareText`, `TextMessage`, `EmailOpen` and `LinkOpen` land on `onSendInvoice`, `onGuestNameEdit`, `onPhoneClick` and `onPhoneEdit`. None of these names describes what the event carries. The activity now declares `GuestDetailsBottomSheet.Callback`, so the sheet's contract has to be that interface or the activity won't compile against it. Renaming the old methods in place would keep the bad mapping. I'd rather define `Callback` so each method is named for its event and the `when` reads one to one. `PhoneDialRequest` goes to `sendSms` and `PhoneCallRequest` to `onPhoneCall`. `EmailContact` goes to `sendEmail2(email, fullContactName)`, `TextMessage` to `copyToClipboard`, `EmailOpen` to `resendConfirmationEmail`, `LinkOpen` to `resendReservationSummary`, and `ShareText` to `resendInvoice`.

Nullability needs care. In the binding implementation, the `EmailOpen` and `LinkOpen` handlers read `getUiState().getValue().getEmail()` and post the event with no null check. By contrast, `EmailContact` and `PhoneDialRequest` are posted only when the value is non-null. So the three resend methods should take `String?` and leave a missing email to the host, while `sendEmail2`, `onPhoneCall`, `sendSms` and `copyToClipboard` keep non-null parameters.

Other pieces move with this. The binding is now `ReservationDetailsBinding2` from `app.databinding3`. Its containers are `layoutPhoneContainer` and `layoutEmailContainer` instead of `containerPhoneDetails`/`containerEmailDetails`. I'll point the invoice enable state at the control in that layout, which is `layoutCopyAction`. That name reads more like a copy action than an invoice button, so the layout needs a look to be sure it is the right view. The event helper is `observeEvent` from `app.ui.util`, the same one `AddRecipientBottomSheet` and the activity use. The app component exposes properties now, so `appComponent`, `coroutineContextProvider` and `reservationPager` lose their call parentheses, matching the other bottom sheet. The cast and error message in `onAttach` switch to `Callback`. The comment still mentions `GuestDetailsListener` and should probably be updated too. Other hosts, if any, that implemented the old listener need checking.

Edge cases hold as before. A view model is still built on each attach. A context that doesn't implement `Callback` still fails attach with a logged message. Since the listener is nullable and called with `?.`, events arriving after detach are simply dropped. Each container and its placeholder keep opposite visibility.

A test should post each `DraftEffect` into the view model's events and check that exactly the matching `Callback` method fires with the same arguments. That includes `EmailContact` passing both email and full name, and the resend methods accepting a null email. It should also check that attaching with a context that doesn't implement `Callback` throws `ClassCastException`. Finally, it should cover a state with a blank phone and email showing only the placeholders, and a state where `canGenerateInvoice` is false disabling the invoice control while showing the notice.